The startup tasks that wire up the HTTP layer hold their values in loosely typed locals and then cast them back at each call. Runtime configuration is wrapped in a `RuntimeValue`, stored as a plain `Object`, and cast back when the `VertxHttpRecorder` is built. Health routes are cast to `Function` and `Handler` when registered. The casts hide type mistakes until startup, when they surface as a `ClassCastException`, and they make the code harder to read. The locals should carry their real types so the compiler checks these calls. Startup behaviour must stay exactly as it is.

In this startup task the recorder is built the same way as in its sibling tasks. `httpConfiguration` and `managementConfiguration` are each wrapped in a new `RuntimeValue`. The wrappers are assigned to locals declared as `Object`, and then cast back to `(RuntimeValue)` in the `VertxHttpRecorder` constructor call. That round trip adds nothing. The value is a `RuntimeValue` from the moment it is created, so I will declare both locals as `RuntimeValue` and pass them straight through. The body-handler, preinitialize, open-socket and finalize tasks use the same pattern and get the same treatment, so all of them read alike.

The route registrations are the other source of noise. Each `BasicRoute` is cast to `(Function)` and each handler to `(Handler)` before going into `recorder.addRoute`. A comment warns that `BasicRoute` must implement `Function` or the cast throws. That warning is exactly why the cast should go. If `BasicRoute` is assignable to the parameter type `addRoute` expects, the compiler can confirm it. If it is not, I want a compile error rather than a failure during startup. Removing the cast moves the check from runtime to build time. The comment then describes a failure that can no longer happen, so I drop it as well.

I am leaving the `(RuntimeValue)` casts on the router arguments such as `healthRouter` and `startupRouter` alone. Those values probably come out of the `StartupContext` as `Object`, just as `vertx` does via `context.getValue`. For them the cast is doing real work. The `(Supplier) vertx` cast passed to `initializeRouter` stays for the same reason. I only remove casts where the static type already matches or should already match.

Before relying on the removed handler casts, I still need to check how each handler local is declared. If they are declared as `Handler` or a subtype, the call compiles cleanly. If any is declared as `Object`, I need to tighten that declaration too. Dropping the cast alone would then fail to compile. Likewise I need to confirm that `addRoute`'s route parameter is a raw or wildcard `Function` that `BasicRoute` satisfies. Once the casts are gone, the `io.vertx.core.Handler` and `java.util.function.Function` imports in this file are probably unused. I remove them so the file has no dead imports, and I keep `Supplier`, which is still used. In the finalize task, the `(List)` casts on `filters` and `managementFilters` go, along with the detour through `Object` and `Collection` when adding the CORS filter. The open-socket task loses its `(List)` cast on the websocket subprotocols list. Both those files lose the collection imports that become unused. The Vert.x core tasks get a matching cleanup of their config-mapping locals.

There are edge cases to keep in mind. The comment about the separate router versus the one stored under `proxykey51` still applies and stays. The `HandlerType.valueOf("NORMAL")` lookups are untouched, so an unknown name would still throw exactly as before. Nothing about route order changes either. The exact `/health/group` route and its wildcard sibling are still registered in the same sequence.

A test should prove this is purely a typing change. It should boot the application and confirm that the routes this task sets up still answer, including `/health/live`, `/health/ready`, `/health/group` and a path beneath it, `/health/well` and `/health/started`. It should also confirm the recorder still receives the same configuration values. A clean compile of all the touched startup tasks is itself the main check that the removed casts were redundant.